The search configuration misreports things in three places. The file-extension check does a substring test, so with the default list partial strings like "ml" or "oc" count as searchable extensions. The port array is built in the port map's own order, so its entries need not line up with the server array. The combined host:port list shows "host:null" for any server with no port configured. I want only whole extensions to match, ports to line up with their servers, and missing ports to fall back to the default port.

Right now isSearchFileExt calls indexOf on SEARCH_FILE_EXT_LIST, so any fragment of any extension passes. getArraySearchServerPort copies SEARCH_PORT_MAP.values() into an array and parses each with Util.str2i, which ignores server ids completely. Its length comes from SEARCH_SERVER_MAP but its content comes from the port map, so the two can differ in order and in count. getArraySearchServerAndPort already walks the server ids, but it concatenates SEARCH_PORT_MAP.get(strKey) directly and gets null when there is no entry.

For extensions, I'll wrap the list and the candidate in ";" delimiters and search for ";ext;". That keeps the single-string config and doesn't need a split-and-loop. It assumes entries are separated by bare ";" with no spaces and that the match is case-sensitive. I should check the default list and any config loading against that. An empty ext no longer matches by accident. For ports, I'll iterate SEARCH_SERVER_MAP.keySet(), the same source getArraySearchServer probably uses, and look each id up through getSearchPort. I'm relying on getSearchPort returning DEFAULT_SEARCH_PORT for a missing or unparsable entry, and that still needs a look. Both port methods then share one lookup path.

Tests should show that "ml" and "oc" are rejected while full listed extensions, including the first and last, are accepted. They should also show that with more servers than ports, or differently ordered maps, the port array lines up index for index with the server array. Finally, an id with no port should yield the default port in both port methods, and never "null".